The routine that consumes leftover owned in-app items stores each looked-up purchase in a local variable named as if it were always a "speed up" item. The same variable is reused for six generic SKUs, so the name misleads anyone reading or extending this code into thinking it only deals with one specific product. Please rename it to something that describes what it holds, an owned purchase of any of these items. Nothing about which items are looked up or consumed, or when, should change.

In the consume-owned-items block, the code fetches the purchase for each of SKU_INAPPITEM_1 through SKU_INAPPITEM_6 from the inventory in turn. It stores each one in the same local, speedUpPurchase, then checks that it is non-null and passes verifyDeveloperPayload. If both hold, it calls mHelper.consumeAsync with mConsumeFinishedListener. The name is probably left over from when the list held one particular product. Now it describes none of the six items in general, and a reader has to work out that it is just a reused holder.

I am going to rename the local to ownedPurchase in every assignment and condition in this block. That fits the surrounding comment about consuming owned items. This is purely a readability change. The six lookups, the null checks, the verifyDeveloperPayload calls and the consumeAsync calls all keep the same order and arguments.

The repetition here invites bigger rewrites. One is to loop over an array of the SKU constants. Another is to pass the already-fetched ownedPurchase to consumeAsync instead of calling inventory.getPurchase a second time. I am deliberately not doing either now. Both would change how the code is structured, while the goal is only to fix a misleading name. Keeping it a pure rename keeps review trivial and leaves no doubt that behaviour is the same. A loop refactor can be its own change if someone wants it.

The variable is declared inside the try block. Before finishing, I still need to check the rest of that block and the rest of the method for any remaining reference to speedUpPurchase, for example in a catch or in logging further down. A leftover reference would stop the code compiling. I also want to check that ownedPurchase does not shadow or clash with a field or another local of the same name. Apart from that, nothing else needs updating. No test can see a local's name, so verification means the code compiles and any existing test of the inventory callback still behaves as before: for each of the six SKUs, consumeAsync is called exactly when the inventory holds a purchase for it and verifyDeveloperPayload returns true.